When two requests carrying different JWTs are handled at the same time, the user info object built for one request can end up with the other request's raw token as its encodedJwt. This happens both with JwtUtils.getExternalUserInfo(token) and with controller arguments resolved from the Authorization header. Each request must always get back its own token. Otherwise downstream calls can act under the wrong user's identity.

Both places that build user info objects use a shared ObjectMapper. JwtUtils parses the claims with MAPPER.setInjectableValues(...).readValue(...). UserInfoArgumentResolver.getUserInfo does the same with setInjectableValues(...).convertValue(...). setInjectableValues changes the shared mapper itself, so there is a window between setting the value and reading with it. If another thread sets its own "encodedJwt" in that window, the first thread's object picks up the other token. Adding synchronization around the pair would serialize every parse. The cleaner fix is to scope the injectable values to a single read with objectMapper.reader(InjectableValues), which returns a new ObjectReader and leaves the mapper untouched. In JwtUtils that slots straight into readValue. ObjectReader has no convertValue, so in the resolver I turn decodedDetails into a tree with objectMapper.valueToTree and then call treeToValue on the reader. treeToValue throws IOException, so getUserInfo now declares it, and its caller probably needs a look to see how that propagates. I'll also fix the comment, which currently describes replacing values on the shared mapper.

The test should cover both paths at once. I'll sign a second token for a different subject and mix direct getExternalUserInfo(token) calls with MockMvc GETs to /external, alternating between the two tokens. I'll run several hundred of each on a fixed pool of 8 threads and assert that every result carries the token it was given.